Scan phases returned by the liveness-mode factory are initialized but never started, so callers receive a phase that is not running. Every mode (Active, ActiveAndPassive, Passive) should hand back a phase that is already started, so detection begins without callers having to remember an extra step.

In the LivenessMode factory each branch builds the matching scan phase, such as ActiveLivenessScan2 or ActivePassiveLivenessScan, or in Passive mode whichever scanner the offline flag selects. It then calls initialize() and returns the phase. Nothing calls start(), so a phase whose frame handling depends on being started stays idle unless each caller starts it. That is easy to forget, and it is probably the cause of missing detection. The default branch returns null and needs no change.

I am putting start() right after initialize() in all three branches and not leaving it to callers. The factory already owns setup, and a phase that comes back ready is simpler to use. Callers that already call start() themselves need checking. If start() is not idempotent, a second call could register listeners twice or start the camera twice. The listener and pipeline types used elsewhere are also being renamed, so the phase constructors may need a look. A test should check, for each mode, that the returned phase has been both initialized and started, in that order.